The event handlers in the visa apply screen, and in the related visa, completion, progress and work-item screens, compare `event.getCount()` against bare integers: 100 for a picked contract, 8 and 9 after uploads, 100 and 101 for submit and draft, 3 for the work-letter detail, 11 for work items. Nothing ties these numbers to the code that sends the matching requests, so they drift apart easily and are hard to read. Only comments hold them together today. Each comparison should name the request it answers, with the same behaviour as now.

Right now `onEvent` in this activity switches on raw counts. A `ContractEvent` with count 100 fills the agreement field. A `FileParamsEvent` with 8 or 9 goes on to `postVisaApply(false)` or `postVisaApply(true)`. A `SimpleCodeEvent` with 100 or 101 handles the result of a submit or a draft. A `WorkLetterDetailEvent` with 3 opens the work-letter detail through `RouteHelper`. A `WorkItemEvent` with 11 replaces the work-item list. The comments say these numbers have to match what the senders pass. The same numbers come back in the native-note, completed-apply, progress-apply, work-item and common-to-visa screens. One value can mean different things in different event types: 11 is a work-item result and also a progress-apply submit, and 100 is both a contract pick and a `SimpleCodeEvent` submit.

Because of that overlap, one shared set of constants would be wrong. I want each code to live on the event class it belongs to, named after its value, for example `FileParamsEvent.EVENT_CODE_8` and `SimpleCodeEvent.EVENT_CODE_100`. The contract one gets a distinct name, `ContractEvent.EVENT_CODE_100_C`. A `switch` on `getCount()` needs compile-time constants in its `case` labels, so these have to be `static final int`, not getters or an enum. An enum would also mean changing `getCount()` and every sender, and this change only names the values the code already uses.

No behaviour should change. Every constant has to equal the literal it replaces, and the conditions stay the same: the `instanceof` checks, the `FAILED` branches and the early return on an empty work-item list. The constants still need to be declared on `ContractEvent`, `FileParamsEvent`, `SimpleCodeEvent`, `WorkLetterDetailEvent`, `WorkItemEvent`, `SelectedNoteEvent` and `ProgressApplyEvent`. The places that post these events or pass the request codes, such as `postVisaApply` and `openWorkLetterDetail`, probably need to use the same constants so both sides refer to one definition. I still have to find and check those senders.

A test should assert that each constant keeps its old value, for example 100 for the contract pick, 8, 9, 100, 101, 3, 11, 1009 and 10011. It should also check that posting an event with each constant reaches the same branch as before, such as count 9 leading to a draft save.